In the MENU branch of SlidingCardCallback, the listener that deletes the artwork sits in a local called intentCallback. The name suggests launching an intent, not deleting, so readers can misjudge what that dialog action does. Rename it to say it deletes, with no change in behaviour.

When the MENU button is pressed, SlidingCardCallback builds several listeners from `this` and targetArtwork. It then passes them in order to PrivateNavigationCardMenuDialog, which it stores on fragment.dialog. Of the other locals, only editCallback is named after its listener's action; requestMoveCallback and adjustMarkCallback hold a WatchVideoClickListener and a ChangeArtworkTypeClickListener. The DeleteArtworkClickListener instance is instead called intentCallback. That name is misleading and makes the argument order into the dialog constructor harder to check by eye. I rename the local to deleteCallback and update its one use in the constructor call.

This is a purely local rename inside one branch, so no other file or signature changes. Argument order and the listener types stay the same. I could also rename the dialog's parameter, but that widens the change for no behavioural gain, so I leave it. Since behaviour does not change, no new test is needed. It is still worth confirming that the delete menu action removes the artwork that opened the menu.